The AI note screen opened during a call should show how long the call has been running, as an mm:ss timer that keeps counting while the note is open. It needs a test proving this, and proving that leaving the screen with Back still works once the timer is running.

The existing tests in AINoteTest open the note through openNote() and inspect the screen's texts via the returned device. Nothing checks yet that the note shows the call's elapsed time. I want a test that opens the note and advances the main looper by two seconds using Robolectric's shadow looper. Idling is needed because a ticking timer probably reschedules itself on the main thread. After that, device.settle() and a look through device.texts() for an entry matching exactly two digits, a colon and two digits. I match the format, not a specific value, because the start offset may depend on how the call was set up.

The timer is a recurring task, so the test also taps "Back" and asserts the tap succeeds. That exercises leaving the screen while the timer runs. It does not strictly prove the timer stops. Whether the UI tears the timer down on exit still needs a look. Including device.texts() in the failure message makes a mismatch easy to diagnose.